Mixed keys (a JSON key with arguments, or a plain text key) can only be resolved into messages in the current thread's locale. Code that produces messages for someone else, such as progress text built on a worker for a request, needs them in a chosen locale.

Today getMixedKeyMessage(component, mixedKey) checks whether the text, once trimmed, starts with "{". If so, it reads it as JSON with a "key" and optional "args" and calls getMessage(component, key, args). If the text is not JSON, or the parse throws an IOException, it falls back to getMessage(component, mixedKey). Both paths go through the locale-less getMessage overloads, so the caller cannot pick a locale. The JSON parsing is not what needs to change. Only the locale should be passed through.

I'm adding an overload that takes the Locale first and moving the body into it. That body calls the getMessage(locale, component, ...) overloads, which I should confirm exist. The old signature then just delegates with LocaleUtility.getLocale(), so current callers behave as before. That is better than copying the parsing logic into a second method. Edge cases stay as they are: a null mixedKey skips JSON and goes to getMessage, and missing args give an empty array. A test should resolve the same JSON key in two locales and get different text, and should check that the old overload still matches the current locale.